Several serializable classes import kotlinx.serialization types through short, opaque package aliases such as a3, d3, e3 and g3. They should use the real kotlinx.serialization package names, so the sources read clearly and resolve against the actual library.

Right now this file takes Serializable and UnknownFieldException from a3, CompositeDecoder from d3, and CompositeEncoder from g3. It takes BooleanSerializer, EnumSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from e3. These are all kotlinx.serialization types living under packages with unclear names. Other DTOs in the project use different aliases for the same classes, such as d3/g3/h3/j3 or serializers/decoders/encoders. I'll point each of these imports at its real package: kotlinx.serialization, kotlinx.serialization.encoding, or kotlinx.serialization.internal.

I'm only renaming classes I can confidently match to library types. e3.SerialHelpers, e3.c_2, H3.PrinterTransport and O2.StringUtils keep their current imports, because it is unclear what they correspond to. The body code is left alone, since the simple class names don't change. The other serializable files get the same treatment. The check is that the project compiles and that serialization round-trips still produce the same output as before.